The login tests each rebuild the same steps by hand: open the login screen from home, type a user name and password, press login. The shared test base can only log in all the way to the admin control panel, so failure cases cannot reuse it. I want failure-path login tests to share that setup so they stay short and consistent.

Right now the `login(user, pass)` helper in `AppFlow` opens `LoginActivity` from `home()`, fills `txtUserName` and `txtPassword`, and then clicks `btnLogin` expecting `AdminControlPanelActivity`. That last step makes it useless for `wrongPasswordShowsAuthFailed` and `serverDownShowsNetworkErrorWhoseButtonGoesHome`, which expect `AuthFailedActivity` or `NetworkErrorActivity`. So `LoginTest` copies the EditText casting and typing inline. The server-down test also presses login with empty fields, which only tests the error path by accident.

I will split the helper: one part returns the `LoginActivity` with the credentials typed in, and `login` becomes that plus the click to the control panel, so its current callers keep working. I prefer this to adding a parameter for the expected activity class to `login`, because tests would still need the typed screen to click on. In the server-down test I will type the coordinator credentials, probably the valid ones, so the network error is what the test isolates. The tests should keep checking that `MATApplication.getUserName()` stays empty after the auth failure and that `btnBackHome` returns to `MATActivity` in both cases.